Our HTTP code compares status codes against bare numbers like 200 and 206 in several places: the file downloader, feedback submission and stats sending. These literals are easy to mistype and hard to read. We want them replaced by named HttpStatus constants, with no change in behaviour.

In FileDownloader the response status is checked twice. Any status other than 200 or 206 makes the method return false. Then 206 alone decides whether the download appends to the partial file. On a 200, downloadedBytes is reset to 0 because the whole file comes again. Only the comment explains the meaning of 206. Apache HttpClient is already imported and already provides HttpStatus.SC_OK and SC_PARTIAL_CONTENT, so I use those instead of defining our own constants. Our own constants would just copy what the library already has.

This is a readability change, so the conditions have to stay exactly as they are. I keep both the != pair and the append == test, and the downloadedBytes reset is untouched. The same swap to SC_OK applies in FeedbackTask and EventSender, and other call sites probably need a look too. A test should confirm that 200 restarts from zero, 206 appends, and any other status returns false.